Several variable names around the shared activity and its betting and result fragments are misleading or misspelled. In the share activity, the user restored from preferences is named as if it were a JSON adapter. These should read clearly, with no change in behaviour.

In `onCreate`, the activity reads the `user_key` string from `AppPreferences` and lets Gson turn it into a `User`. It puts the result in a local called `jsonAdapter`, copies it into `userShare` when it is non-null, and after `super.onCreate` sends the user to `LoginActivity` and finishes if it is null. The value is the deserialized user, not an adapter, so I am renaming it `storedUser`. The let block and the null check will use the new name. I am keeping it a local instead of checking `userShare` directly, because `userShare` may already hold a value from elsewhere, and the redirect must depend only on what came out of preferences.

This is the same cleanup as in the betting and result fragments: `activit` becomes `shareActivity`, and `totalChannels`/`reservedChannels` become column names. Nothing should change at runtime. A test should pin this down: with no stored user, the activity should start `LoginActivity` and finish, and with a valid stored user, `userShare` should be set.